Opening a contact's detail screen from the contact list crashes if that person is no longer stored as a friend for this account. Also, confirming deletion in the delete dialog leaves the dialog open. Users should instead see a short "已不是好友!!!" notice and be returned to the list. The dialog should close once deletion is confirmed.

When the detail activity is entered from the list, it looks up the contact with DBContactsinfo.Selectphone(myphone, phone). It then reads contactsinfo.name, phone and sex straight away. If the row has been removed, which can probably happen when the friend relationship ended elsewhere, the lookup returns null and the first field access throws. The fix is to check for null right after the lookup, show a short toast, finish, and return, so that nothing below runs. I prefer this to filling the views with placeholders, because a detail screen for someone who is no longer a friend has no meaning.

In the delete dialog, the confirm listener only calls Deletecontacts(). It relies on the delete callbacks finishing the activity, so the dialog is never dismissed explicitly, and it can leak or stay up if the activity stays alive. I will call dialog.dismiss() first and update the comment. The same confirm handler in AddfriendxqActivity gets the same change. A test should open the detail screen for a phone that has no stored contact and check for the toast and finish rather than a crash. It should also confirm a delete and check that the dialog is gone.